ArticleDetailsView and PagesView subscribe raw (unparameterized) Observable, Flowable and Single streams with method references. Those calls do not type-check cleanly against the setter signatures, which blocks or muddies the build. The subscriptions need to compile cleanly and behave exactly as they do now.

In ArticleDetailsView, `combined` is a raw Observable made by `combineLatest` over profiles, products, bundles and subscriptionState. Its subscribe call passes `mergedDataEvents::setValue`. With a raw type the consumer's parameter erases to Object, so the reference does not match a setter that probably expects a Resource. The same thing happens in PagesView, where the raw Single from `fromCallable` is subscribed with `pageView::setImageBitmap`.

I could rework the whole `combineLatest` chain to be generic, but `BundleUtils::combine` goes through `Functions.toFunction` with an arity I'd have to check, so it is simpler to use lambdas with an explicit cast: `(Resource) value` and `(android.graphics.Bitmap) bitmap`. The cast throws only if the combiner or loader returns something else, and that would already be a bug. For the text-scale stream I can simply declare `Flowable<TextStyler.TextScaleChanged>`, because `listen` is called with a class literal and probably returns a typed Flowable. That way `textScaleEvents::setValue` stays as it is. A test should check that merged data and text-scale events still reach their observers on the main thread.